Switching accompaniment tracks quickly causes trouble in the accompaniment player. Each new track starts a fresh decode thread, but the previous one may still be running. The old thread can keep feeding the shared decoder and output ring, mark the player ready with the wrong byte total, or leave stale audio behind, so the new song can start with leftovers from the last one or report a wrong length. Separately, for some sample rates the resampling chunk size is not a whole number of stereo 16-bit frames. Track switches should be clean, and chunk sizes should be frame-aligned.

Today each start of a track resets `ready`, `totalBytes` and `suspended`, then launches an anonymous thread named "playAccompanyThraed" that decodes and resamples into `outRing` while `!released && !stopped`. Nothing ties that thread to the track that started it. If a second track starts before the first thread exits, both threads use the same LAME decoder and the same `outRing`. Whichever finishes last trims `totalBytes` to a multiple of 2048 and sets `ready = true`, which can describe the wrong track. The flags are also plain fields that these threads and callers read and write without any volatile or locking, so one thread may not see another thread's change.

I'll give each start a generation number. The start method increments `generation`, and the thread captures its own value as `gen`. The decode loop also requires `gen == generation`, and the final trim plus setting `ready` only run when the generation still matches. A stale thread then exits soon and cannot publish its result. Making `generation`, `stopped`, `suspended`, `ready`, `totalBytes`, `released` and the singleton `instance` volatile makes those changes visible across threads. I could reuse `stopped` to end the old thread instead, but it is reset at start, so the old thread would likely never see it set. A counter avoids that.

Leaving the old loop is not enough, because after the loop it still calls `stopLameDecoder` on the shared decoder, probably in the middle of the new thread's decode. So I'll keep a reference to the last thread, `decodeThread`, and have the new thread `join()` it before touching anything. Only after the join does it drain `outRing` with `skip(availableBytes())` and reset `totalBytes`, which clears leftover bytes the old thread wrote after the start method's own reset. The join runs inside the new thread, so the caller never blocks. Joining a thread that has already finished returns at once. If the join is interrupted I just log it, which is a small risk but matches how errors are handled elsewhere here. A long chain of fast switches only builds up joins one step at a time, because each old thread exits at its next loop check.

The chunk size `decodedRate / 5` can fall in the middle of a frame. With two 16-bit channels, a frame is 4 bytes. 48000 gives 9600, which is aligned, but rates like 22050 give 4410, which is not. Rounding down with `/ 4 * 4` keeps chunks on whole frames and leaves 48000 unchanged. I'll update the comment to say so.

Tests should check three things. Starting two tracks back to back must leave only the second track's data in `outRing` and its own trimmed `totalBytes`. A stale thread must never set `ready`. The chunk size must be a multiple of 4 for rates such as 22050 and still 9600 for 48000.